The third-party analyzer wrongly treats packages such as com.exampleads as belonging to an app whose package is com.example, only because the name begins with the same text. Those packages should be reported as third party. Only the app's package itself and its real subpackages should count as the app's own.

Right now ThirdPartyAnalyzer takes the Java package of each class definition, skips descriptors that yield no package, and adds the package to thirdPartyPackagesSet unless it starts with appPackageName as a plain string. The existing comment even admits the flaw: com.exampleads passes as part of com.example. Ad and tracking SDKs often pick names that look like the host app's, so they are probably the ones this misses.

I want a package-boundary check instead. A package is the app's own if it equals appPackageName exactly or starts with appPackageName followed by a dot. I keep the equality case separately because appending the dot alone would drop classes in the root package itself. Nothing else needs to change. I should still check whether appPackageName could ever carry a trailing dot or be empty, since either would break the boundary logic.

Tests should pin down four cases: com.example and com.example.ui stay excluded, com.exampleads is reported, and a null package is skipped.